The presenter methods that screens call have vague names such as resetState, bindService, interruptConnection, getCurrentBind and start, so readers cannot tell what each one does. They should be renamed to say what they do. The station-model screen should also remember the e-mail being checked, so later screens can use it.

Today the error-zones dialog in SelectAlarmStationModelActivity re-enables btnConfirm in onConfirm and then calls presenter.resetState(). The name does not say which state gets reset; it is probably the connecting flow. The fragment base class has the same problem with bindService, unbindService, interruptConnection, getCurrentBind and start. Those names hide that they deal with the Cloudia service, with disconnecting the alarm station, with a caller id and with a software-version check. Renaming the methods on the presenter and updating every caller is better than adding comments at each call site, because the call then reads correctly wherever it appears. Every caller across the project has to change together, or the build breaks. The inactivity tracker's setInactivityListener is being renamed to setListener in the same pass.

In this activity I also add a small private helper that stores email through PreferencesManager.setCurrentUserEmail. I still need to check where it should be called in the check flow, because an unused helper does nothing. Behaviour should not change from the renames. A test should confirm three things: confirming the error dialog makes the button clickable again, it still triggers the presenter's reset, and the stored current-user e-mail matches the entered one once the helper is called.